The constructor and `layoutItems` in `IntervalChartBase` use names that say nothing: `paint` and `paint2`, `floatRect`, `floatRect2` and `floatRect3`, and `styledLabel2` and `styledLabel3`. The tick-label layout logic is already subtle. It aligns labels, drops end labels and removes overlaps, and with these names it is hard to tell which rectangle or which label each check refers to. I want the locals and parameters renamed so the code reads on its own, with the comments updated to match. Chart layout and drawing must not change at all.

In the constructor, two `Paint` objects are created and set to `Paint.Style.FILL`. They are held in locals called `paint` and `paint2` before being stored in `backgroundPaint` and `markerPaint`. Nothing about `paint2` tells a reader it is the marker paint. I will give each local the same name as the field it feeds. The `this.` qualifier already separates the two, so `this.backgroundPaint = backgroundPaint` is unambiguous.

`layoutItems` takes three `FloatRect` parameters and a `View`. From the body, the first rectangle is the one labels are right-aligned against. Its bottom and top edges also decide whether the first or last tick is dropped. The second rectangle is the target that `PointMapper.transformPoint` maps each tick's pixel position into, starting from `getFullRange()`. The third is only passed on to `super.layoutItems`. I would rather name them by exact role, but the role of the third is decided in `ChartAxis`. I am not sure enough of what the first two represent beyond their use here to give them firmer names. So I will use `primaryRange`, `secondaryRange` and `tertiaryRange`. That keeps the positional meaning clear without claiming more than I know. The names in `ChartAxis` and any other overrides still need a look. Java does not require parameter names to match across overrides, so nothing breaks if they differ. Aligning them could be a follow-up.

The comment above the label bounds says labels are right-aligned to "floatRect's right edge". It has to name `primaryRange` after the rename, or it becomes misleading. The comment about dropping at most one label at each end refers to edges, not names, so it can stay as written.

In the overlap loop, `styledLabel2` is `ticks.get(i)` and `styledLabel3` is `ticks.get(i - 1)`. The check subtracts the previous label's top from the current label's bottom, compares the result against 4.0f, and removes index `i` when it is greater. With the numbered names it is easy to misread which label gets removed. I will call them `currentLabel` and `previousLabel`. The loop-level `styledLabel` in the first loop is clear enough and stays. The local `f`, which holds `MetricGraphView.BAR_PADDING`, and `right` are also unclear, but I am leaving them out of this pass to keep it focused on the rectangles, paints and labels.

This is a rename only. Every expression keeps its operands and order: the `+ BAR_PADDING` on the right edge, the padding subtracted twice from width and height, the `>=` and `<=` edge checks, the `> 4.0f` threshold, and the restart-after-removal loop. The edge cases, such as an empty tick list, a null `transformPoint` leaving a label's bounds unset, and repeated overlap removal, behave exactly as before because no logic is touched. I will check that each renamed identifier is replaced everywhere in its scope, so no stale `floatRect` reference survives and none of them becomes a field access by accident.

Any existing layout or rendering tests should pass unchanged. If one is missing, a useful test would build an axis with known tick positions and rectangles, then assert the resulting label bounds. It should also assert which labels survive the end checks and the overlap pruning. That would confirm, before and after the rename, that the first rectangle still controls alignment and end dropping, and that the current label, not the previous one, is the one removed on overlap.